On the "my info" edit screen, saving the profile can send values other than the ones the user sees. If the user opens the hobby picker and clears every hobby, the old stored hobbies are sent back instead of an empty choice. If the user opens the province/city/district popup, moves the wheels and then leaves without pressing "sure", the moved-to region is submitted even though the screen still shows the old one. Saving should send exactly what the user confirmed and sees on screen.

At submit time the hobby branch checks `list.size() == 0` to decide that the picker was never used and that the stored comma-separated code string in `user2.getHobby()` should be sent unchanged. But `list` is cleared and rebuilt on every `REQUEST_HOBBY1` result, so a result in which the user deselects everything also leaves it empty. The code cannot tell "not picked" from "picked nothing", and the deletion is silently undone. I want a separate boolean, `hobbyPicked`, set at the top of the `REQUEST_HOBBY1` case and tested in place of the size check. That keeps the two meanings apart and leaves the existing rebuild logic alone. I still need to confirm that the other branch, which builds codes from `userVM.getHobby()` into `list1`, sends an empty value cleanly when no hobbies match.

For the region, the `mCurrentProvice`, `mCurrentCity` and `mCurrentDistrict` fields follow the wheels through `onChanged` as they move, and the submit code sends them directly. So a popup that is dismissed without "sure" still changes what is saved. I keep the null checks, because they are still the signal that the popup was never opened and the `user2` values should go out. When the fields are non-null I send `userVM.getProvince()`, `getCity()` and `getArea()` instead. These probably hold what the "sure" handler wrote for display, and I should check that handler. If the popup was opened and cancelled, `userVM` should still hold the values shown on screen.

Tests should cover three cases. Picking hobbies, then clearing them all, submits an empty hobby. Never opening the picker resubmits the stored string, with "" or "," becoming "". Moving the wheels and cancelling submits the displayed region, while pressing "sure" submits the new one.